When deleting a favorite book fails, for example because there is no network, the progress spinner that the delete confirmation dialog opens never goes away. The user sees the error toast but is left behind an endless loading indicator. Also, if the user leaves the favorites screen while a delete request is still running, the late answer should be ignored rather than handled against a screen that no longer exists. Both cases need fixing.

In DeleteOptDialogFragment the confirm button starts a loading dialog and sends the delete request through RequestManager.addToRequestQueue with the fragment as tag. The error listener only shows a toast built by VolleyErrorHelper and never dismisses loadingdialog, so the spinner stays up. Nothing cancels the fragment's pending requests when it goes away. An answer that comes back after the activity is destroyed still runs its listener, which probably touches getActivity() or the spinner after the screen is gone. I'll dismiss loadingdialog in onErrorResponse before the toast. I'll also override onDestroy to call RequestManager.cancelAllRequests(this). Requests are already tagged with the fragment, so cancelling by that tag is the natural fit and needs no separate flag on every listener.

The test in FavoriteJobsTest drives both cases. To force a network failure it points http.proxyPort at a port from a freshly closed ServerSocket, then restores the old value in a finally block. It waits for the network_connection_error toast and asserts that the "delete favorite book" fragment is gone. It then confirms again and waits until the server side has removed 力学. It destroys the home controller before the answer is handled, then sleeps and idles, so any late callback would throw. One edge case still needs checking: the property may have been unset before the test, and setProperty rejects a null value.